The customer-service H5 page URL built in ServerH5Activity hardcodes the package name and app version as string literals. These drift out of date whenever the build's application ID or version changes. The page should always receive the actual values of the running build.

Right now the method that assembles the service URL appends "com.mivovio.signature" as package_name and "4.19.49" as app_version, both typed in as literals. Nothing ties them to the build. A version bump, or a flavor with a different application ID, would send stale values to the server page. The generated BuildConfig class already carries APPLICATION_ID and VERSION_NAME. Referencing those keeps the URL in step with Gradle without anyone editing this file. I'd rather do that than read PackageManager at runtime, which adds a lookup and exception handling for no gain.

The rest of the query string stays as it is, including the odd space after custom_nickname=. I'll leave that alone here. This matches the wider cleanup of magic numbers into named constants elsewhere. A test should check that package_name and app_version in the built URL equal BuildConfig's values.